Emailing a customer worksheet reports "Email sent" and leaves the screen whenever the send call returns any results at all. If one recipient's request failed, or a notification came back with a failed status or an error message, the dealer still sees success and loses the form. They believe the customer got the worksheet when they may not have. The screen should report success and close only when every requested email actually went out. Otherwise it should show the generic "something went wrong" message and stay open, so the dealer can retry.

Right now the email path calls `purchasesViewModel.sendCustomerWorksheetEmails(input, emails)`, hides the progress, and refreshes the email button. Its only success test is `sent.isEmpty()`. A non-empty result means "email sent" plus `navigateUp()`, whatever each entry contains. So a failed API result, a null notification, a notification with status FAILED, or one carrying an `errorMessage` all count as success as long as something came back. That is the bug: the check is about whether there are results, not about what they say.

I want one shared rule, not an ad hoc check in this fragment, because the documents screen sends emails too. So I am adding `allEmailsSent` to the `PurchasesViewModel` companion, and this fragment uses its result for both the toast and navigation. The rule flattens the results, because document sends return a list per purchase. It requires the flattened list to be non-empty. Each entry must be an `ApiResult.Success` holding `SendEmailsArcMutation.Data` with a non-null notification whose status is not FAILED and whose `errorMessage` is null. An empty result, any error result, or any rejected notification therefore counts as failure. The fragment then shows `something_went_wrong` and does not navigate up. I considered using `sent.all { it is Success }` inline, but that would still miss a notification that succeeded at the transport level yet reports FAILED or an error message.

While I'm here I'm moving this screen onto the shared purchases helpers. The date-range label observer and the download share callbacks now go through `PurchasesDispatchLambda`, the way `PostSaleFragment` now routes its VIN copy, and `ContextCompat` is no longer needed here. For the download, I now pass the whole `CreateCustomerDocumentTokens` object to `FileDownloader.downloadFiles`, and the URL is read through `documentToken.documentUrl`. That removes the private `documentUrl` helper and its cast to `app.graphql.DocumentToken`. The file name now comes from `PropertyMapper(12)`. The name is unclear to me, so I still need to confirm it produces the same "CustomerWorksheet-start-end" style name and not something keyed on the token. I also need to confirm that the dispatch lambda's branch 3 still sets the text colour (weak for the placeholder, strong for a chosen range) and still refreshes both buttons. The old code did this when the label was null, and the new call passes `getString(R.string.select_date_range)` in place of null.

Other pieces move with this. `buildCustomerWorksheetRequest` becomes internal, and the view model gains the imports for the notification status type and the mutation data. I should check any other caller that relied on the old "non-empty means sent" behaviour.

Tests should pin down `allEmailsSent`. It should return false for an empty list, for any error result, for a Success with a null notification, for status FAILED, and for a non-null `errorMessage`. It should return true when every entry, including those in nested per-purchase lists, is a clean success. At the fragment level, a partial failure should show the error toast and keep the worksheet screen open.